Paging is broken in the store resource list for hangout types 3 and 4. Scrolling down to load more fetches the first page again, so results past the first 20 never appear. After a load, the list shows only the batch that just arrived instead of everything loaded so far. A fresh keyword search does not fully restart the paging either. Loading more should fetch the next page and append it, and a refresh should start again cleanly from the first page.

Today `refresh` resets `request.start_index` to 0 but leaves `mPage` alone. `loadMore` bumps `mPage` but never moves `start_index`. The fang-you request is built from `start_index` and keywords only, so every load asks for the same offset. On the yi-house side, `requestYiHouse` copies `mPage` into `mRequestEntity.page`, but the model call ignores it, and `requestYiHouseResourse` hard-codes page 1 with 20 rows. Both `onNext` handlers already add into `mYiHouseList` and `mLists`. They then pass only `t.records` to the adapter, so what is on screen is just the newest batch.

The fix is to keep both cursors in step. `refresh` sets `mPage = 1` alongside `start_index = 0`. `loadMore` advances `start_index` by `request.count` as well as incrementing `mPage`. The page number goes through to the model as a parameter with a default of 1, so any other callers probably keep working unchanged. The fang-you map also needs to send `count`. Otherwise the server picks its own page size, and the `t.records.size < request.count` last-page check means little. The yi-house call still asks for 20 rows, so I need to check whether `request.count` matches that. Both adapters should receive the accumulated lists.

I also need to look at how `initYiHouseAdapter` and `initFangYouAdapter` hold the list they are given. If they store a reference to the same list that later gets cleared or appended to, they may need a notify call rather than a rebuild. A test should check three things. After a refresh and then two load-mores, the yi-house call asks for page 3 and the fang-you request has `start_index` equal to twice `count`. The adapter receives all the records loaded so far. A later refresh returns both cursors to the first page.